When I come back to the address list after a change, the list is emptied straight away and then refilled in the background while it is still on screen. It can show nothing, or fall out of step with what it displays, until the reload finishes. If the reload fails, the list stays empty. The shown addresses should stay in place until the new ones arrive, then be replaced in one step, with no duplicates.

Today, when `onActivityResult` gets request 1101 with a result, it calls `date.clear()` on the main thread and then starts a thread to reload. The success listener parses a `y_AddrList` and, when `list.data.status == 1`, appends each map straight into `date`. It then sends the empty message 1044992, and the handler builds a new `y_Adpater_Addr_item` on `date`. So the list the current adapter is bound to gets emptied, and then probably filled off the main thread, with no notification. The ListView can show an empty or inconsistent list, and may complain that the adapter changed without being told. If the reply is status-failed (16719873) or the network errors out, the user is left looking at no rows at all.

I'll have the listener fill a local `rows` list and send it as `msg.obj` through `obtainMessage(1044992, rows)`. In the handler I'll do the clear and the `addAll` into `date` on the main thread, right before making the adapter. The clear in the 1101 path goes away, and a comment there says the rows stay until they are replaced. Clearing only in the handler still prevents duplicates, because each successful reply replaces the rows instead of adding to them. A test should check that after a return with a result the row count matches the server, with no doubling. It should also check that a failed reload leaves the previous rows on screen.